The app's startup code currently relies on placeholder `unnamed` classes for app initialization and emoji configuration instead of the real AndroidX libraries. Emoji setup and startup should use the real App Startup and emoji2 APIs, so emoji rendering is consistent across devices and the build depends on supported libraries.

Right now `AppStartup` implements an `AppInitializer<Unit>` imported from the `unnamed` package. Its `emoji` function builds a config by calling a constructor, `EmojiCompatConfig(context)`, from the same package. Then it calls `setReplaceAll(true)` so every emoji is replaced, not only the ones the system font lacks. I want both dependencies to come from AndroidX. I'll import `androidx.startup.Initializer` under the alias `AppInitializer`, so the class declaration stays as it is. For the config I'll use `DefaultEmojiCompatConfig.create(context)`.

Unlike the old constructor, `create` can return null, probably when no downloadable emoji font provider is present on the device. In that case `emoji` returns early, which skips `setReplaceAll` and whatever else follows, and the app should keep running without the emoji replacement. I still need to look at the rest of `emoji` to make sure the remaining calls fit emoji2's `EmojiCompat.Config`. The build files need the startup and emoji2 dependencies, and the manifest probably needs its initializer entries checked. A test should pin down two things: startup completes normally when `create` returns null, and `setReplaceAll(true)` is applied when a config is available.